The day view has two problems. First, its viratham card does not list the chosen day's viratham observances the way the home screen's header page does. Each entry should appear with its name, its icon and any extra details, and the card should stay hidden on days that have none. Second, the date picker is unreliable. When the device date falls outside the supported years, the picker should open at the nearest end of the range instead of failing. On devices west of UTC, picking a date can land on the previous day, sometimes even the previous year.

Right now `DayViewActivity` looks up `mcvVirathamDays`, but the code that fills in a day's details probably never lists the day's viratham entries inside it. The details block sets the nokku naal text from `getDay_type()` and then stops. The home screen's header page already shows these entries, one row each, so the day view lags behind for the same data. The picker has its own problems. `setOpenAt(INITIAL_DATE)` passes today's date straight through. The positive-button listener reads `selection` with a default-zone `Calendar`. When the day list is built, `eCal` is a fresh `Calendar.getInstance()` that only has its date fields overwritten.

The picker issues come from two misreadings of what MaterialDatePicker works with. `selection` is UTC midnight of the picked day. In any zone west of UTC, a default-zone calendar reads that as the evening before. Picking 1 January then yields 31 December of the prior year, and the year check against `START_YEAR`..`END_YEAR` either shows the range message or computes a `CURRENT_SELECTED_DATE_POSITION` one day off. As I understand the constraints builder, the open-at value has to lie between start and end. If the device date is past `END_YEAR` or before `START_YEAR`, the constraints are invalid and the picker fails to open. For the end calendar, taking the current time means its time-of-day has nothing to do with `sCal`'s. Cloning `sCal` and then setting December 31 and the year gives both calendars the same zone and the same time of day. Any day count between them then comes out whole.

For the open-at date, I clamp it with `Math.min(Math.max(INITIAL_DATE, START_DATE), END_DATE)`. I could rely on the builder's own fallback by not setting an open-at date at all. That would change behaviour even when today is inside the range, and the comment in `showDatePickerDialog` promises to open at today. Clamping keeps that promise and only moves the date when it must. For the selection, I switch both calendars in the listener to `TimeZone.getTimeZone("UTC")`, which needs the `TimeZone` import. I leave the range check in place. The comment says it is independent of the picker's limits, and that still holds.

For the viratham card, I call `TamilCalendarUtils.getVirathamDayDetails` with the year's `getViratham_days()`, the `dayOfYearPosition` and the year. From the list of `VirathamDaysData` I get back, I toggle the card's visibility, clear `llVirathamDaysContainer` and inflate `row_viratham_item` once per entry. Each row shows the name, the icon through an `ImageView` and the additional details. I hide the details text when the details string is empty so empty rows don't leave a gap. Calling `removeAllViews` first matters because the same activity re-renders as the user moves between days, and rows must not pile up. All of this runs inside the existing try block, so a malformed entry would be swallowed like other errors here. That is acceptable for now.

Other changes have to go with this. The layout needs an `ll_viratham_days_container` inside the card, and the row layout must have the three ids I look up. The Panchangam, Raasi Palan and Orai activities build their pickers and day lists the same way, so they need the same clamp, the same UTC read and the same cloned end calendar. I still need to check that `getVirathamDayDetails` never returns null, since the code calls `isEmpty` on its result directly.

Tests should cover several cases. With the default zone set west of UTC, picking 1 January must give position 0 and the right year. With a simulated today beyond `END_YEAR`, the picker must open at the range end without throwing. A day with no viratham entries should hide the card, and a day with two should produce exactly two rows. Switching days repeatedly should not add extra rows. An entry with empty details should show no details text.